EventBus handlers across the app still name their event parameters busNine and busFour. Those names say nothing about what the events carry, so the handlers are hard to read. Give them descriptive names, uiSwitch for EBUISwitch and packageEvent for EBPackage, everywhere, without changing behaviour.

In CommunityFragment, onEventMainThread takes an EBUISwitch named busNine. It checks that from equals "main_scroll_top" and that position is 3. Then it finds the current page by tab title and scrolls that page to the top. The name busNine doesn't describe the event, and the same pattern shows up in many other subscribers: busNine for EBUISwitch, busFour for EBPackage. I'm renaming the parameter to uiSwitch here and updating its two uses in the conditions. The comparisons stay exactly as they are.

This is purely a rename. EventBus picks the handler by annotation and parameter type, not by parameter name, so subscription doesn't change. The package handlers in HomeFragment, GameFragment, GameDetailFragment and the list fragments get packageEvent, and HomeFragment's EBUISwitch handler gets uiSwitch. That keeps the naming consistent across the codebase, and I'll search for any remaining busNine or busFour references. No new test is needed; compiling plus the existing scroll-to-top and install-refresh behaviour covers it.